The comments in MastersActivity still describe it as "the second team" and say only one other team screen shares menu_second with it. More team screens now use that menu, so the comments mislead anyone adding a menu item. They should name Masters CC and mention every sharing screen.

MastersActivity's class comment calls it the squad list for the second team, built like "the other team screen" and sharing menu_second with it. The comment in onOptionsItemSelected says the ids match menu_second, "which the other team screen also handles", and asks to keep "the two branch lists" in step. Those comments assumed exactly two team activities. KopavogurActivity's matching comment is being reworded to say every team activity inflates menu_second, so the pairwise wording no longer holds. The code itself is fine: the item_first branch still starts MainActivity, and nothing about the menu handling changes.

I am only rewording comments. The class comment will name Masters CC instead of "second team" and speak of team screens in the plural. The handler comment will say to keep the branch lists in step, not "the two". This is a comment-only change, so there is no behaviour to test. Any other team activity's comments probably need the same wording check.